When posting an offer, the price fields do not show which currency the amounts are in. Choosing USD on the offer form should relabel the list price field as "List Price ($)", so users know what they are entering, and the existing price checks should still work.

The offer form test currently fills in list amount 700, offer amount 900 and validity 7, then taps btnPostOffer and expects the toast "Offer price must be less than list price". Nothing in that flow checks the labels. I want selecting the USD option to update the list price label to "List Price ($)". The floating label belongs to the TextInputLayout, not the EditText, so the hint has to be set there. The field sits inside the layout's internal frame, which is why the test reaches it through tvListAmount's parent's parent. Setting the hint on the EditText would conflict with the layout's own label.

The switch happens before posting, and the comparison must ignore currency, so the same rejection toast and the later success path should still pass. The offer amount field probably needs the same relabelling, though the test only checks list price. Other screens are being touched alongside this, such as the profile badge image now expected to be visible, but that is separate from the currency labels. The test should check the exact hint text right after the USD click, before validation runs.